When the TouTiao interaction express ad load comes back with an empty or null ad list, the app is never told, so the load appears to hang. Report that case as a failed load. A reused ad should also not count as ready until its own render succeeds.

In onNativeExpressAdLoad, a null or empty ads list returns straight away without calling any listener. The caller is left waiting with no success and no failure. Here I want to report a failure through failToOutWhenLoad, using a WMAdapterError built from WindMillError.ERROR_AD_REQUEST with a short "TT no ad returned" message and passing adStrategy. That goes through the same path the adapter probably uses for its other load errors. I'd rather not invent a separate callback for this.

There is a second problem. isRenderSuccess can stay true from an earlier ad, so a new mTTAd could look ready before it has rendered. I'll set it back to false before taking ads.get(0). Only the first ad is used, matching setAdCount(1). A test should cover two cases: an empty or null list must fire exactly one load failure, and a fresh load must not report ready until its render callback succeeds.